In the user bind/login view, the support-button handler stores the reflectively loaded customer-service activity class in a variable named `gameActivityClass`. The name is misleading because the class is the service activity, not a game screen. It should be renamed to make the code read correctly for future maintainers.

In the click handler of `FYUserBindLoginView`, the code calls `Class.forName("com.obdavex.youli.service.KeFuAdVanceActivity")` and builds an `Intent` from the result. The class is loaded by name at runtime, so there is no compile-time dependency on it. If the class is missing, the exception is only logged. The local variable holding the class is called `gameActivityClass`, which suggests a game screen rather than the support activity. That is the only problem here, a naming one. I'm renaming it to `serviceActivityClass` to match the target and the surrounding comment, and I'm keeping the reflective lookup as it is instead of switching to a direct class reference, since that would add the dependency the comment says is deliberately avoided.

Behaviour doesn't change. The class string, the intent, the bundle keys and the exception handling all stay as they are. The phone login page has the same block and takes the same rename for consistency. The related cleanups elsewhere, such as dropping `String.valueOf` wrappers and `new Void[0]`, are no-ops only if `super.getParameterStr()` never returns null, since `new StringBuilder(null)` throws where `String.valueOf` gave "null". No new test is needed. Existing behaviour of the support tap, including a silent no-op when the class is absent, should still hold.